The converter list adapter that backs the ten unit-converter screens is written against opaque base types. It extends l4.g0, overrides methods named a, e and f, and holds the activity as g.m_2. None of these names say anything, so it is hard to tell that this is an ordinary RecyclerView adapter, and hard to maintain alongside the other adapters that are moving to the standard API. The adapter should use the standard RecyclerView adapter and view-holder contract and take a plain AppCompatActivity. Behaviour on every converter screen must stay exactly the same.

Today ConverterListAdapter extends l4.g0 and overrides three methods. a returns the item count, e binds a g1_2 holder at a position, and f builds a holder from a RecyclerView and a viewType. The activity is kept as g.m_2, and each method switches on type to cast it to the concrete converter activity. Types 0 to 8 are matched explicitly and anything else falls through to the weight screen. The names are unclear, and the doc comments still refer to "the switch in a" and "the array this type reads in e". The sibling adapters (SliderAdapter, HalfSliderAdapter, EmiAdapter) are moving off their own RowAdapter/RowHolder wrappers onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so this class should follow the same pattern.

I can either keep a thin wrapper base or extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I go direct, as the other adapters do. Then a becomes getItemCount, e becomes onBindViewHolder, and f becomes onCreateViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, because that is the framework signature. I keep the parameter name recyclerView so the body is untouched, and I add the ViewGroup import. The activity field and constructor parameter become AppCompatActivity. That only works if each converter activity really is an AppCompatActivity, which probably holds but still needs a check. The downcasts inside the switches stay as they are, so a type paired with the wrong activity still fails with a ClassCastException, exactly as before.

Other code has to move with this. The holders cast in onBindViewHolder (AreaViewHolder, LengthViewHolder, WeightViewHolder and the rest) must extend RecyclerView.ViewHolder, or the casts from RecyclerView.ViewHolder will not compile. That is why those holders are being switched off g1_2 too. The l4.g1_2 import goes away, and any other screen that builds this adapter or calls a, e or f by name needs a look. The doc comments that still say "a" and "e" will be stale after the rename.

A test should check, for each type, that getItemCount matches the length of the array that onBindViewHolder indexes. It should also check that onCreateViewHolder returns the holder class that the bind cast expects. An out-of-range type should still go to the weight screen.